Scanning the media library a second time inflates the album list: each photo and video shows up again, so album titles like "Camera(3)" report wrong counts and the total grows with every rescan. Separately, on a device whose video collection cannot be queried, the scan stops early, so the photos it already found are never counted and their locations are never read. Reading photo locations can also leave file streams open when a file fails to parse. A rescan should list each item exactly once, and photos should still be counted and located when there are no videos.

The scan method sets loading and scanning, then queries images and videos and adds each item into imagesByBucket and videosByBucket. Nothing empties those maps first, so a second call to scanMedia appends the same items again, and countItems probably counts the duplicates too. The fix is to clear both maps right after the flags are set, before any query runs. Creating new map instances instead could break anything holding a reference to the old ones, so clearing them in place seems the safer choice.

The video query has a second problem. When the cursor comes back null, the code resets loading and scanning and returns. That skips countItems and the location-reading step that follows, even though the image results are already in the maps. I would rather not add a separate branch that repeats the trailing work. I'll fold the null check into the loop condition, so the loop simply does not run when the cursor is null, and guard the close call the same way. After that change, loading is cleared and countItems runs on both paths. I still need to check whether scanning is reset somewhere later along that path.

In the two location readers, the InputStream from openInputStream is closed only after ExifInterface succeeds. If the constructor throws, the catch block logs the error and the stream stays open. Moving the stream into try-with-resources closes it on every path and lets me drop the manual close and the assignment to null. A null stream is still fine there, because the existing null check inside the block stays as it is.

A test should run the scan again after the editor opens, then check that totalCount stays at 7 and that the album rows still read "Camera(3)" and "Trips(1)".